The smart-config screen needs to know when the phone joins or changes Wi-Fi, such as when it connects to a device's hotspot, so it can react to the "MacLink" events. Today the network-change callback only works with the main screen, so the smart-config screen cannot use it. It should work with either screen. The smart-config screen should get "MacLink" events. The "NetworkConnect" reconnect notice and its bookkeeping should stay tied to the main screen only, so that changes seen on the other screen do not trigger reconnects.

Right now NetworkStateCallback takes a MainActivity in its constructor. It reads and writes that activity's connection flag and reconnectCount directly. When a validated network appears, it posts "NetworkConnect" only if the flag is false and reconnectCount is at least 1, then sets the flag and increments the count. onLost clears the flag. Because the type is hard-wired, the smart-config screen cannot register this callback. That screen needs the SSID/"MacLink" handling earlier in onCapabilitiesChanged, not the reconnect logic.

I'll widen the constructor parameter to a plain Activity rather than copy the callback or add an interface. The only MainActivity-specific parts are the flag and the counter, so a type check at those two points is enough. The validated branch gets an "APP is MainActivity" condition, which also smart-casts APP so the property accesses still compile. onLost uses a safe cast, so on the smart-config screen it just logs and does nothing to main-screen state. As I read it, the MacLink path is not under the new guard, so it should still run for both screens, but I need to confirm that. I also need to check how APP relates to activity here, since the guard depends on APP holding the registering activity. At the same time, MainActivity's flag becomes networkConnected. That rename happens in MainActivity, and every reference, here included, has to follow it.

Edge case: when the smart-config screen gets validated callbacks, it must neither post "NetworkConnect" nor bump reconnectCount. Otherwise the main screen's "first validated callback only counts up" rule would break. A test should register the callback from each screen. From MainActivity, it should check that the first validated network posts nothing and that a validated network after onLost posts once. From the smart-config screen, it should check that MacLink events arrive and "NetworkConnect" never fires.